When a map loads, player-owned map structures always reveal only a small fixed area of fog, no matter their size, so a large 30 px building uncovers no more than a small part. Map-placed units and structures also never mark their tiles as occupied. Fog reveal should scale with size for every player-owned entity, and map-placed units should occupy their space, like ordinary units do.

Right now the load loop sorts each entity into neutralUnits, enemyMapUnits, playerMapUnits, or enemy/player units. Only entities in that last branch call map.setOccupied, and only there is base picked. Two later loops then reveal fog. playerUnits reveal e.width / 15 * 2, but playerMapUnits always reveal 2. So a 30 px player map building reveals the same as a 15 px part, and map entities with type 100 or above never mark their tiles occupied.

I'll pick a target Vector per entity, add the entity once, and do the follow-up work against that choice in the same loop. setOccupied runs for any Unit whose type is not 5. The instanceof check keeps it off map entities that aren't Units, and neutrals stay excluded as before. Fog reveal uses width / 15 * 2 for both player lists, giving 4 for 30 px and 2 for 15 px. base is still the non-hostile type 0 unit. revealArea now runs in the middle of the load loop, not after it. That should be harmless if it only touches fog, but I still need to check it. A test should confirm a 30 px player map building reveals radius 4, that enemy map units become occupied, and that neutrals stay unoccupied.